When CSV generation fails partway, for example because a chunk fails or writing throws, the user gets an error notification. But the background generation thread keeps running, and a half-written CSV file is left on disk, where it can be mistaken for real output. On any failure, generation should stop cleanly and leave no incomplete output file behind.

Today generateToCSVFile declares the CsvDataWriter and, for large row counts (above THRESHOLD), a single-thread ExecutorService as locals inside the try block. When an exception occurs, the catch only logs it and publishes a NotificationEvent. Because both objects are scoped inside the try, nothing can reach them afterwards. Any tasks still queued or running on the worker are never stopped, and the writer is never closed or cleaned up, so the partial file stays. I hoist both variables above the try and add a finally block. It calls shutdownNow on the executor if one was created, which interrupts the worker and drops pending chunks. It also discards the writer if it is still non-null.

To tell success from failure without a flag, I set writer to null right after the normal close(). The finally then only discards on the failure path, and a finished file is never deleted. The executor is shut down either way. On success that should be harmless, since all futures have been joined, though I want to check that the happy path already shuts it down somewhere. CsvDataWriter needs a discard method that closes the stream and deletes the file. Because it can throw, I wrap it in Throwing.throwable so a cleanup failure doesn't hide the original error. If the failure happens before the writer is constructed (YAML parsing, schema), both are null and nothing is done. Tests should check that a failing generation leaves no CSV file and that a successful one keeps it.